Several problems on the game details screen. Tapping the feedback button crashes when the game object has not loaded yet. Tapping the battle play buttons crashes when the game has no battle contests. Even when a battle exists, its join and "tournament has ended" checks run against the async contest instead of the battle itself, so a finished async tournament can wrongly block battle play. The leaderboard observer also outlives the fragment's view. Feedback and battle play should work reliably, the checks should apply to the contest actually being joined, and leaderboard updates should stop when the view goes away.

Right now the feedback click calls canSendFeedback with game?.id!!, which throws whenever game is still null. The fragment already holds gameId, so I can fall back to gameId.toInt() and avoid the crash. Both battle click handlers, playGameWithOutCheckBtn and the second area that also stores playGameWithOutCheckBtn, take contestBattles?.get(0). That throws on an empty list. They then call isCanJoinContestNewDev(contestAsync), even though the comment says play() picks contestBattle for these buttons. So the battle is never validated, and the async contest's state leaks into battle play.

For the battle handlers I'll use firstOrNull(). When there is no battle, I call play() directly, because there is nothing to validate and play() already routes on isContestAsync. When a battle exists, I pass it to isCanJoinContestNewDev. I considered always passing contestAsync and fixing things inside play(), but the finished and can-join checks are meant to run against the contest being played, so passing the battle is the direct fix. One thing still needs a look: whether play() with a null contestBattle behaves sensibly. I think it probably does, since contestBattles could already be null before this change.

isCanJoinContest takes a contestId but checks contestAsync.isFinished no matter which contest it is. Once a battle id can reach it, an ended async tournament would show "this tournament has ended" for a live battle. I'll add the condition contestAsync!!.id.toString() == contestId, so the snackbar only appears when the id names that contest. A finished battle then relies on the rest of the join check, which is probably the server's can-join answer. I still need to confirm that.

getLeaderBoard observes with requireActivity(). Each call adds an observer tied to the activity, and these can fire after the view is destroyed and touch a dead binding. Switching to viewLifecycleOwner scopes them correctly.

Tests should cover these cases:
- Feedback works with game null.
- Battle buttons with empty and null contestBattles call play() without crashing.
- A battle contest is what gets checked.
- A finished contestAsync blocks only when its own id is passed.
- The leaderboard stops updating after the view is destroyed.